The Robolectric watch tests, such as SportPushSeatTest, leave the watch linked and the details-screen Realm open when a test method finishes. This state carries into the next test and makes results depend on run order. Each test should start clean, with no linked watch and no open Realm.

Right now SportPushSeatTest starts the app with LaunchApp.start and drives a watch through WatchRig, but nothing undoes that when a test method ends. The link WatchRig sets up, and the Realm that DetailsScreen opens, probably live in static or process-wide state. So the next test in the same JVM can begin with a watch already linked or a Realm still open. The same pattern shows up in AgpsSyncTest, UserInfoGenderTest, PointerFirstSetupTest, WeatherSelectTest, ClassModeListTest and LanguageSetTest, so they all need the same fix.

I'll add an @After method to each class that calls WatchRig.unlink() and then DetailsScreen.closeRealm(). Putting it in @After means it runs even when a test fails partway. Within each method I unlink before closing the Realm. Whether unlinking writes to the Realm, and whether both calls are harmless when a test never linked a watch, still needs a look. A base class could hold this, but the classes already run under LaunchApp.Runner, so a small per-class method keeps them independent. A useful check is running the classes together in different orders and getting the same results every time.